Fetching the vehicle list always renews the session first, even when the session is still valid or belongs to a different login state. Renewal should only happen when it is actually needed, so the list loads straight away in the common case and is no longer held up or broken by an unneeded session renewal.

Right now fetchVehicleList wraps the callback in a ListCallback and always hands it to the logger's refreshSession, so every vehicle-list fetch goes through a session refresh first. RequestSender.enqueueRequest only renews when the login state is 3 and the session has expired, and otherwise sends the request at once. This path doesn't follow that rule. An unconditional refresh can put an extra round trip in front of the fetch, and for sessions not in state 3 it may not be suitable at all. That probably shows up in sign-in flows like the terms screen.

I'll build the ListCallback once. When sessionManager.getLoginState() is 3 and isSessionExpired() is true, I pass it to refreshSession. Otherwise I call fetch.onSuccess(null) directly. This assumes ListCallback ignores the value it gets from the refresh, which I still need to check. A test should cover two cases: a state-3 expired session still refreshes before it fetches, and a fresh or other-state session fetches without any refresh.